The server list screen no longer fits the shared screen and session APIs that the other account screens (character creation, coins history, undelete, follow social) now use. It refers to the old screen-context package, old dependency accessors, the old way of encoding the session for requests, and a per-frame hook the base screen may no longer offer. It needs to build against the current APIs. Its world-list request should carry the session the same way the other screens do, and queued server replies should still be processed every frame.

Right now ServerListScreen imports ScreenContext from app.screen. Its constructor pulls the channel and session out of ScreenDependencies with getSession().getChannel() and getPlayerData().getState(). When it asks for page 1 of the world list, it builds the token by running only the header's token through connection.getProtocol().getEncoder().encode. It also overrides update() to drain requestQueue and switch to an error dialog when a reply failed. The sibling screens have already moved to app.context.ScreenContext and to getValue() on both dependency holders. They now build the request token by passing the whole session header, via toByteArray(), to getConnection().getContext().encrypt. This screen has to do the same, or it will not compile and its request would send a different payload from every other account request.

I am copying the pattern the siblings use instead of adding a local helper for the token. Every screen builds it inline, so keeping that makes the screens easy to compare. Note that the payload changes from the bare token to the serialized header. The server has to accept that shape, but the other screens already send it. The backgroundAssets field takes its value from dependencies.getNetwork(), so its declared type has to match what that accessor now returns. I will write it as clock.Clock. The imported game.Clock and the worldInfo parameter stay as they are. The name clock.Clock is unclear to me and I should confirm it resolves.

The per-frame override moves from update() to render() and still calls the super method first. This matters because the action queued after sending the request is only drained there. A comment near the send still says update() drains the queue, so it needs a look. A test should check that the LIST_WORLDS envelope carries page 1 and the encrypted header bytes, and that a queued failure produces the error flow on the next render().